The composable helpers here, such as DetailContainer, LifeTipsCard and the box layouts that materialize modifiers, type their modifier parameters and locals as Modifier2. That is an unclear, project-local name. It does not match the androidx.compose.ui.Modifier type that callers and the Compose APIs actually deal in. The same alias appears across several widget and detail helper classes. I want these signatures and locals to use the real Compose Modifier type everywhere, so the code reads like ordinary Compose and callers can pass Compose modifiers without confusion. Runtime behaviour must not change.

Today this class declares DetailContainer and LifeTipsCard with a Modifier2 parameter. Inside the bodies, values such as layerModifier, surfaceModifier, paddedModifier and materializedModifier are also held as Modifier2. Every one of these values comes from Compose-style calls: graphicsLayer, surface, padding, semantics and materializeModifier. The composer then compares the modifier parameter with composer.changed(modifier) when it works out the dirty mask. The name Modifier2 says nothing. It is probably just a second label for the Compose Modifier interface, and it makes the signatures look like they take some private type.

The need is consistency and readability. The same rename runs through WeatherWidgetUtils (applyAnimatedModifier, applyIfEnabled), WidgetUtils3 (toCallbackFactory and the column modifiers) and ComposeScreenHolder (subcomposeLayout, subcomposeLayoutWithState). So the change has to be made across the project at once, not in this file alone. A half-done rename would leave some signatures taking Modifier and others returning Modifier2. That only compiles if the two are interchangeable, and it would keep the confusion I am trying to remove.

My approach is to import androidx.compose.ui.Modifier and swap the declared types in place. I will not add adapters or keep Modifier2 as a typedef-style subclass. Nothing in the bodies changes. The dirty-bit logic stays exactly as it is: 4/2, 32/16 and 256/128 for DetailContainer's three parameters, and the 147 against 146 check in LifeTipsCard. The restart group keys, the remember and updateRememberedValue sequences, and the node setter order all stay put. The comments in these helpers warn that the order and count of remembered slots must not move, so I will touch only type names, never statement order.

The edge cases are mostly about types. Helpers such as LayerModifiers.graphicsLayer, CardSurfaces.surface, Dimens.padding and WeatherWidgetUtils2.materializeModifier must now take and return Modifier. If any of them still says Modifier2, the assignments here will fail to compile unless Modifier2 is the same type. I still need to check each of those helpers, and the remaining files that change alongside this one. EmptyModifier.INSTANCE is assigned to Modifier in WeatherWidgetUtils, so it must implement the Compose Modifier. Glance code in WidgetUtils3 uses GlanceModifier, which is a separate type, and I must not fold it into this rename. I also need to check for a clash with the import: if some file also imports a class simply named Modifier, the new import will be ambiguous.

Once everything compiles, I will search for any leftover uses of Modifier2. If none remain, that type can probably be deleted, but I will only do that after confirming nothing references it. Modifier3, used for fillMaxWidth and minHeight, is a different helper class with a misleading name. Renaming it is outside this task.

For testing, behaviour should be byte-for-byte equivalent, so the main check is that the build succeeds. Beyond that, a compose UI test for LifeTipsCard should still find the node tagged "com.sec.android.daemonapp:id/life_tips_item_layout" and still fire onClick on tap. A test for DetailContainer should confirm that recomposition is still skipped when modifier, state and onClick are unchanged, which pins down that the dirty-mask handling survived. A similar smoke test on subcomposeLayout with an omitted modifier, which falls back to EmptyModifier via bit 0 of defaultFlags, would cover the default-argument path.